The airport selection screen carries small code-quality warnings. A statement inside the click handler that adds a table entry ends with a stray double semicolon. The station lookup in Datenbank_abfragen sets up a temporary string array that only ever holds the latitude text before passing it on. Clean these up so the code reads plainly and the compiler and lint stop flagging them. Behaviour must stay exactly as it is.

In the click handler, the text is built as "<filter>#<text>" and passed to Tabellenelement_einfuegen, and that call ends with ";;". The second semicolon is an empty statement. It does nothing, but tools warn about it, so I drop it. In Datenbank_abfragen, dummy_List is declared and later filled with a seven-element array of empty strings. Only index 4 is ever written, with String.valueOf of the latitude float, and it is read straight back into Set_Latitude_dec. Every other field goes directly from the cursor into the WeatherData setter, and the longitude already works that way.

So the cleanest fix is to treat the latitude like the longitude: pass String.valueOf(DB_Tool.getFloat(cursor, KEY_LATITUDE_DEC, 0)) straight into Set_Latitude_dec. The declaration and the allocation then go away entirely. Resizing the array or reusing it for other fields would keep a structure with no purpose. The string conversion is identical, so the value stored for latitude does not change, and the 0 default for a missing column stays. The Code2.decode handling of the other fields and the toUpperCase on Station are untouched.

This is part of a wider pass removing unused locals and redundant expressions across the project, so no callers need to change. A test would look up a known station through Datenbank_abfragen and assert the latitude and longitude strings, plus the ICAO and city values. It would also check that choosing a filter and pressing the button still inserts the same "FILTER#TEXT" entry.